The date view screen still reads poorly in places. The observer on the view model's refresh signal uses a meaningless parameter name. The "no plan today" toast sets its gravity and text colour with bare integer literals. Anyone maintaining the screen has to decode those numbers, so the code should say what it means.

Right now the `shouldRefresh` observer takes a boolean named `b1`. When it is true, it resets the viewpager to `selectedIndex` without animation and notifies the adapter about `currentPosition`. The toast shown when a day has no plan calls `setGravity(17, 0, 0)` and `setTextColor(-1)`. Those magic numbers match `Gravity.CENTER` and `Color.WHITE`. I rename the lambda parameter to `refresh` and swap in the named constants. The values passed are identical, so behaviour doesn't change.

`Color` is already imported. `Gravity` is not, so I add `android.view.Gravity`. Both constants compile to the same ints, so the toast still centres and uses white text, and the refresh path still runs only when the value is true.

No new test is needed beyond checking the screen still builds. It's probably worth a quick manual look that the empty-day toast appears centred and white as before. Other files in this cleanup may carry similar literals and still need a look.